The response-reading loop in BeaconUploadTask uses the names sb2 and str, which say nothing about what they hold. The same loop in DeviceRegisterTask has the same names. The code should read clearly as "collect the response body line by line" in both tasks, with no change in behavior.

In BeaconUploadTask, the code after the connection wraps the input stream in a UTF-8 BufferedReader. It appends each line plus "\n" to a StringBuilder named sb2, using a loop variable named str. It then treats the upload as successful only when the trimmed result equals "success". The names are vague, and sb2 hints at a first builder that doesn't exist. I'll rename the builder to response and the loop variable to line. I'll do the same in DeviceRegisterTask so both tasks read alike.

This is a rename only. I'm keeping the redundant append of an empty string, the concatenation with "\n", and the trim-and-compare. That way the check against "success" behaves exactly as before, and the existing comment still describes it. I'll make sure no other use of sb2 or str remains in the method. A test should check that a body of "success" with surrounding whitespace still returns true and that any other body still does not.